In the onboarding screen, the muted background video player lives until the fragment itself is destroyed, not when its view is torn down. When the view is recreated, a fresh player is built while the old one is never released, which leaks resources and can leave stray players behind. The player's lifetime should match the view's.

Today the player is created in the view-building path, and the comment there says it is kept in a field so onResume, onPause and onDestroy can control and release it. Release happens only in onDestroy, which calls destroyVideo. A fragment on the back stack can lose and regain its view many times without onDestroy running. Each time, a new SimpleExoPlayer replaces the field and the previous one is never released. I move the release into onDestroyView so every view gets exactly one player, and I update the comment to match.

destroyVideo stops the player if it is playing and then releases it, but it leaves the reference in the field. I null videoPlayer afterward so a later call, or onResume and onPause between view teardown and recreation, does not touch a released player. I still need to check that those callbacks guard against null. A test should destroy and recreate the view, then confirm that only one live player exists and that the old one is released.